On the ASM/OSM sitemap page, the Availability prompt label does not show its localized text. The text binding for that label is malformed: it uses a doubled "@" separator before the bundle name. The label should resolve from DBMsgBundle and read "Availability", like the neighbouring prompts do.

Right now __jsp_tag_112, the StyledTextTag with style class OraPromptText under __jsp_tag_111, gets the text binding "AVAILABILITY@@DBMsgBundle@servletRequest". Every other binding I'd expect follows the key@bundle@scope form with single separators. The doubled "@" probably makes the binding split into an empty bundle segment, so the lookup of AVAILABILITY in DBMsgBundle never happens and the prompt renders wrong or empty. The fix is to drop the extra "@" so the binding reads "AVAILABILITY@DBMsgBundle@servletRequest". I don't want to loosen the binding parser to accept "@@", because that would hide other typos and touch shared tag code for one bad string.

The page test should put a DBMsgBundle resource bundle into the request attributes and forward to /database/osm/osmSitemap.jsp. It should then assert that the body contains an OraPromptText span reading "Availability", next to the existing checks on the size columns and links.